Two problems affect the disclaimer and help screens reached from the menu. First, tapping the top ad band does not open the top ad's link. It behaves like the bottom band and opens the bottom ad's link, so the top advertiser never gets the visit. Second, on some short screen heights the scrolling text gets stuck. When the text's bottom lands exactly on the bottom band's edge, it neither keeps scrolling nor restarts. Both screens should open the top ad's own link when its band is tapped, and both should keep scrolling at every height.

In both DisclaimerScreen and HelpPanel, handlePointer treats a tap in the top band (y above topAdImage's height) by calling the select key path, handleKey(-5) or handleCommand(-5). That is the same action as the bottom band, so the top ad opens the bottom link. The fix is to have that branch call canvas.midlet.platformRequest with MenuCanvas.topAdLink directly, and to swallow the exception the same way a failed request is probably handled elsewhere. Routing through the key handler is the wrong approach because that handler only knows about the bottom link. I'll also reword the comments so each band names its own link.

The scroll problem is an off-by-one. In the paint code, the offset advances by 5 while textY + font height is greater than the canvas height minus the ad height. It resets only when that sum is strictly less. When the two are exactly equal, neither branch fires and the offset freezes. Changing the reset test to less-than-or-equal closes the gap, in both classes.

For tests in MenuTest, I'll open items 2 and 3, set topAdLink to a recognisable host, tap near the top centre, and await a request containing it. For scrolling, I'll compute the line count with HelpPanel.wrapText using the small monospace font. From that, I'll derive the offset at which the line after the last one ends exactly on the band edge, which is 2 × ad height + 5 + (lines + 1) × font height − screen height. I'll set scrollOffset to that value by reflection, paint once, and assert that it has changed.